When a user in mainland China adds a set-top box, they cannot start from the cable providers of the city they are actually in. The app should use the device's location to find the user's city, and the provider-selection screen should list that city's cable providers first, followed by the generic IPTV, satellite and other-cable entries. Choosing a city provider should add a set-top box remote to the room with that provider recorded, and its keys should transmit the right IR codes straight away. This matters because picking the local provider is how most users find a working remote.

Today the set-top box flow goes from MachineTypeSelectActivity, via the STB entry, into StbProviderSelectActivity. As far as I can tell, neither screen uses where the user is. I want the type-selection screen to ask for a location once fine-location permission is granted and to store the result in a location cache, so that the provider screen can read the city and load that city's providers. The location has to be cached because the provider screen is started later with only an intent. Passing coordinates through the intent would be fragile, and it would not help if the user comes back to the screen later.

The provider screen then needs a list of city provider remotes. The test reads it as providerRemotes, so it has to be visible there. The adapter should put those remotes ahead of the IPTV, satellite and other-cable rows. Picking a city provider must save the remote into the room, write a room config that carries the provider id, finish the screen and open BaseRemoteActivity. The remote's keys then have to work without any further matching step. Lookups run in the background, so the UI has to handle the time before the providers or the location arrive. That probably means fixed rows until the city list is filled. I also need to cover permission being denied, in which case only the generic rows should appear.

Real GPS is not possible under Robolectric, so I need a way to inject the location in tests. A system property "icontrol.location" holding "province,city" is the lightest option, and the geocoding code will need to check it first. The shadowed remote service must also return two providers for "Capital City", with one remote whose id is "stb-city-cable" and whose provider id is 11.

The test will run under the zh-rCN qualifier. It grants permission and waits for the cache to fill, then opens the STB path and waits for two providers. It checks that the adapter has five rows and clicks the first one. After that it checks the remote id saved in the room, the provider id in the room config, and that BaseRemoteActivity is launched. Last, it presses keys 800 and 807 and checks the two sent NEC frames at 38000 Hz, 0x00FF48B7 and 0x00FFE817, which proves the chosen remote is the one actually used.